The ZIP list test still carries leftover debug output: it routes the Robolectric log to stdout and prints the cache directory and every MediaStore column. All of its setup (seeding a MediaStore row, opening the list, tapping the item) sits inline, so other list-launched flows cannot reuse it. Waiting for the details screen reads only the ZIP activity's started intents, which can miss a launch made from the media scanner's thread. I want the debug output gone and the list-open steps shareable. The wait should catch the next screen no matter which thread starts it, and the test should also confirm the compress screen finishes after it hands off.

Today the test does everything inline. It makes a clip and inserts a MediaStore row under DCIM/Camera with name, mime, size and a 2000 duration. It copies the clip to the path that PathHelper resolves for that row and describes it. It then turns on ShadowLog to stdout, prints the external cache dir and dumps every column of the video table. Next it builds VideoListActivity with the "VIDEO_TAG_ZIP" extra, waits on Clips.await for one adapter item, lays out the recycler view and clicks the first holder. Finally it checks the started intent. The prints were there to debug the path setup and have no place in a passing test.

The whole front half (seed row, open list with a tag, tap, check the "type" extra is the shown path) is the same for any flow the list hub launches. The only difference is the tag. So I'm pulling it into a file-level internal function that takes the tag and returns the started intent. I'm keeping the path assertion inside it, because every caller wants that. The activity-class assertion stays in the caller, since each flow expects a different target screen. Being internal and top-level, other test classes in the package can use it without inheritance.

The wait for compression is the fragile part. It polls shadowOf(zip).nextStartedActivity. The hand-off to details probably happens in a scan-completed callback, which runs on the media scanner's thread. That callback may start the activity through an application context instead of the activity. Reading the application shadow's started activities catches it regardless. I filter by component class name rather than just non-null, so a stray intent doesn't satisfy the wait by accident. One edge: nextStartedActivity consumes the intent, so an earlier unrelated one gets dropped while polling. For this test that is fine.

Timing matters too. Clips.await presumably idles the main looper. Under paused looper mode each idle can advance the fake clock without any real time passing, so background work like the encoder or scanner gets no wall-clock time to finish. My new wait loop idles the main looper for 50 ms of fake time, then sleeps 40 ms of real time, up to 1500 rounds. After that it asserts with a "timed out waiting for …" message, so a hang fails with a name rather than a bare null. I use it for the list load as well, since the list query may also complete off the main thread. That needs imports for Looper and java.time.Duration.

I'm replacing the manual details-intent handling with one line that takes the details intent's "type" extra as the output file. The existing checks stay. The output path must contain DCIM/videoextract/ and be non-empty, and the probe must report h264. The test class comment gets shortened to match, since the MediaStore setup now lives in the helper's doc.

I'm also adding an assertion that zip.isFinishing after the hand-off. The compress screen should close once it opens details, so back navigation doesn't land on a spent editor. If it doesn't, the test now says so. Nothing else in the project needs to change for this.